The schedule-message view model declares types that do not line up with its surroundings: scheduling takes reply metadata whose values may be null, and editing a scheduled message accepts a missing message body. Both signatures should match what callers pass and what the send and edit paths need, so the module builds cleanly and null values cannot reach them.

Today the scheduling function takes `replyMeta` as a `HashMap<String, Any?>?`. `editScheduleMessage` takes `updatedMessage` as a nullable `SpannableStringBuilder`. The code that consumes these probably wants a map with non-null values and an actual message body. An edit with no text makes no sense anyway. I could keep the loose types and add casts or `!!` inside the functions, but that moves the failure into the coroutine launched on `CliqSdk.globalScope`, where it is harder to trace. Tightening the parameter types makes the compiler reject bad input at the call site instead.

I still need to check every caller. Any place that builds reply metadata with null values has to leave those entries out, or the map type will not match. Any edit path that might hold a null body has to handle it before calling. This sits alongside other signature alignments in the UI layer. A test should confirm that an edit sends the given text and that scheduling a reply passes its metadata through unchanged.